The home screen code uses local names that misdescribe what they hold. The two values passed to the adapter's row spec are named as if both were image widths in 12 dp, though one is a count of stickers per row and the other a spacing value. In the tile-click and button animation code, the shrink and grow animators are named as if they scaled on X and Y, and the random pack picker uses names that say nothing. Readers misread this code. The names should say what the values mean, and the app's behaviour should not change.

Right now `recalculateColumnCount` declares two constants, `IMAGE_WIDTH_IN_12_DP` with value 12 and `IMAGE_WIDTH_IN_12_DP2` with value 4. It passes them to `adapter.setImageRowSpec` as 4 then 12. Both names claim a width in 12 dp, so the reader cannot tell which argument is which. The call order suggests the first is how many stickers fit in a row and the second is the minimum gap between images. I'll rename them to `MAX_STICKERS_IN_A_ROW` and `MIN_MARGIN_BETWEEN_IMAGES` and keep the values and argument order exactly as they are. The nearby comment that mentions 4 and 12 stays true.

The animation code has the same problem. `ButtonAnimation` and `CategoryClicks` inflate `R.anim.scale_down2` into `scaleDownX` and `R.anim.scale_up2` into `scaleDownY`. They then name the `AnimatorSet` that plays the two in sequence `scaleDown`. So "Y" is actually a scale-up, and "scaleDown" is actually the combined set. I'll call the two animators `scaleDown` and `scaleUp` after their resources, and call the set `animatorSet`. In `ButtonAnimation`, the name `scaleDown` moves from the `AnimatorSet` to the first `Animator`. Every use inside that method has to move together, or the types won't line up.

In the Spin and Love Tester runnables, `num` holds a `Random` and `tt` holds the index drawn from it. These become `random` and `randomIndex`. The loop bound of 5 and the `stickerPackList.size()` range stay the same. So do the duplicate picks that the existing comment already describes.

I considered going further, but I'm keeping this a pure rename. `ButtonAnimation` inflates each animator twice and builds the `AnimatorSet` twice. Every case in `CategoryClicks` calls `setTarget` twice on the first animator and never targets the second, so the grow-back animator probably has no view to act on. That is a real behaviour question and deserves its own look. Fixing it here would mix a visible change into what should be a no-op. I'll keep the statement structure exactly as it is and flag the targeting for a follow-up. The same reasoning covers the `DashBoard` dialogs. There `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value spelled so its meaning is clear. That file probably needs an `android.graphics.Color` import if it doesn't have one already.

Edge cases are mostly about scope. All renamed identifiers are method locals. I need to check that no new name shadows a field or collides inside the anonymous `Runnable`s posted through `customHAndler`. Those runnables appear to use `stickerPackList` and their own locals rather than the animators. `scaleDown` is reused in both methods but separately declared in each, which is fine. The cases in `CategoryClicks` are edited in parallel, so I'll go through each of them (Spinlayout through lovememory) and make sure none keeps an old name that would fail to compile.

Nothing outside these methods should need to change. The adapter signature and the animation resources stay as they are. A test can't observe names, so its job is to show that behaviour is unchanged. The adapter should still receive 4 and 12 in that order once a view holder exists. The progress bar should still hide in that case. Tapping a category tile should still start an `AnimatorSet` that plays scale-down then scale-up before the delayed navigation. The random selection for Spin and Love Tester should still produce five entries from a non-empty list and none from an empty one. A successful build, plus a manual tap through each tile, covers the rest.